After the first page is shown, the auto-loading list asks for page 1 again instead of page 2, so users see duplicate items. Separately, after the data is replaced, for example on a refresh, the loading footer stays off even though more pages can now load. Both should behave correctly.

`page` starts at 1 and `replaceData` resets it to 1, so the first page is already on screen when the scroll listener fires. The listener then calls `loadNextPage(page++)`. With post-increment it passes the current value, 1, and only afterwards advances the counter. So the first automatic load asks for the page already displayed. Using pre-increment, `++page`, advances to 2 first and passes that. The counter ends up in the same state either way, so `isLoadBlocked` and later requests stay consistent; only the value handed to the callback moves up by one.

The second problem is `footerEnabled`. It is probably turned off somewhere once the last page is reached. `replaceData` resets `page`, `totalItemCount` and `lastItemCount` but leaves the flag alone, so a refreshed list keeps the footer disabled. Setting it back to true along with the other resets fixes that. I still need to check where `footerEnabled` is cleared and read. A test should check that after `replaceData` the first scroll-triggered load requests page 2, and that after reaching the end and then refreshing, the footer is enabled again.